The traveller list footer does not build: its colour for the empty-list case and its font weight point at members that do not exist. The footer should show grey text when there are no travellers, keep its usual colour otherwise, and use bold body text in both cases.

Today TravellerFooterContent chooses its colour with a `when` on noTravellers. The empty branch uses `Color.f`, and the style copies `body2` with `FontWeight.g`. Neither name is a real member of Compose's Color or FontWeight, so the names are unclear and will not resolve. Other files in this batch have the same problem with single-letter weights and are switching to named ones like `FontWeight.Bold` and `Normal`. I'll use `Color.Gray` for the empty state and `FontWeight.Bold` for the style.

I considered a palette colour from the theme, such as hintTextColor. But that is Color13, which the non-empty branch already uses through AppColors.Color13. Both branches would then look the same, which defeats the comment that the colour signals an empty list. I'm also importing the app's `R`, which is probably needed by resource references elsewhere in this file; that still needs a look.

A test should render the footer with noTravellers set to true and to false. It should assert Gray in the first case, Color13 in the second, and Bold weight in both.